In ShowKeyboardRunnable, the input method service is looked up with a bare "input_method" string literal. Nearby code also passes magic numbers to framework calls. These raw values hide intent and invite typos. The code should use the named Android framework constants, with the same behaviour as today.

ShowKeyboardRunnable first records SearchManager.lastSearchTime. It then calls getSystemService("input_method") on the frame's context and casts the result to InputMethodManager. If the manager is non-null, it checks isActive against frame.searchInput. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE, but nothing checks that at compile time. A misspelling would quietly return null, and the keyboard would simply not appear. I'll swap in the named constant, which means importing android.content.Context. The service lookup is the only change. The null check and the rest of the runnable keep their present form.

The same cleanup fits the sibling spots. SearchSettings passes mode 0 to getSharedPreferences, which is MODE_PRIVATE. HistoryUpdateThread passes priority 10, which is THREAD_PRIORITY_BACKGROUND. Both get named constants, so the values stay identical. Because the constants resolve to the same values, behaviour should not change. A test only needs to confirm that the keyboard still appears when the search frame opens, and that the null-manager path still does nothing.